The conto-selection dialog still checks a table's current conto state against a bare 0 in two places. The literal hides what the checks mean, and it can drift from the named table-state values used elsewhere. Both checks should say "free" in terms readers recognise, and the behaviour should not change.

In SelectContiDialog, the "Stampa resoconto tavolo" quick action is added only when ao.isPro(), the management model is configured, and thisTavolo.getCurrentContoStato() != 0. Separately, deleteAvanzaTurni(tavolo) runs whenever tavolo.getCurrentContoStato() == 0. The 0 means a free table. I am moving InfoTavoloDialog's status switch to the named Tavolo constants (LIBERO, OCCUPATO, PRECONTO, CONTO, PRENOTATO, USCITA), so I use Tavolo.LIBERO here too, along with the comments that mention state 0.

The change is only correct if Tavolo.LIBERO equals 0. In InfoTavoloDialog, LIBERO replaces case 0, so it probably is, but I should confirm the constant's value. It also has to be a compile-time constant, or it can't be used as a switch label. I don't change the comparison operators or the other conditions. A test should confirm two things: the summary action is present only for non-free states under pro plus configured, and turn-advance records are deleted only when the current conto state is free.